Every caller that turns record text into bytes creates its own throwaway TextEncoding, and they call it through different method names (encode, encodeChars, decode, decodeChars, getBytes, getChars). Callers should all use one shared UTF-16 encoding instance through one consistent set of method names, so that every record encodes and decodes text the same way.

ByteDataRecord's string constructor builds a fresh TextEncoding and calls encode(data). It then appends two zero bytes to terminate the string. Other records use different names for the same job. StringProperty and NamedStringRecord call encode and decode, TextRecord2 calls encodeChars and decodeChars, and FontEntry and CryptoApiHeader call getBytes, getChars and getString. That spread makes it hard to be sure every record writes the same UTF-16 form, and it allocates an encoder on every call. I am moving all callers to TextEncoding.getUnicode() with getBytes, getChars and getString. Here that means getBytes(data) on a String. The terminator logic stays as it is. ByteDataRecord's base class also becomes RecordEntry instead of BaseRecord, which is probably part of the same rename across the project. Its constructor still calls super(type, false).

What still needs a look is whether RecordEntry keeps the constructor signature and the protected data field this class relies on. A test should check that encoding a known string yields the same bytes as before plus two zero bytes, and that an empty string gives just the terminator.